The test helper that reads saved settings rows in SavedSettingsTest opens a database and never closes it. Only the cursor is released. The handle should be closed as soon as the rows are read, so test runs don't hold leaked connections that can interfere with later database access.

Right now `rows(MainActivity a)` builds a `SettingsDatabaseHelper`, calls `getReadableDatabase()` inline, and queries "audio_settings" ordered by "id". Only the `Cursor` sits in try-with-resources, so the `SQLiteDatabase` from the helper stays open after the method returns. Each test that calls `rows` leaves another open handle behind. Under Robolectric that probably shows up as leak warnings or as interference with the activity's own use of the same database file.

The fix is to hold the database in its own resource in the same try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the database. The loop body that builds each row string is unchanged. This needs an import of `android.database.sqlite.SQLiteDatabase`. Existing assertions on the row contents should still pass. Separately, the main screen test is checking that "audio_settings.db" exists.